ChannelBackedCoroutine no longer lines up with the channel and job APIs it wraps. Its send passes arguments in the wrong order, closing uses a stale name, and select takes the wrong parameter type. It should compile again and forward each call correctly to its channel.

ChannelBackedCoroutine delegates to its channel field. Right now send calls channel.send(continuation, obj), but the channel's send expects the value first and the continuation second. SuspendingEmitter is being switched to send(obj, continuation) for the same reason. onReceive calls ChannelIterable.closeChannel, while the close helper is reached as ChannelIterable.close. select takes a ParallelFlowMerger, but the CoroutineJob interface now declares select(kotlin.coroutines.Continuation). ChangeSource gains a static registerSelect(source, continuation) that starts receiveCatching in a Java frame. So select should take the continuation and hand it to that helper, which returns either the boxed ChannelResult or the suspension marker. An adapter object would only keep the old type alive, and the interface has already dropped it.

The only edits are argument order, one renamed call, and the select signature. onReceive still ignores its value and just closes the channel. receive on the interface now takes a Continuation too, and that override still needs a look. Tests should check that send delivers the right value, that select returns a closed ChannelResult after the channel closes, and that completing the coroutine closes its channel.